The search screen's text watcher and its list scroll callback still use the placeholder parameter names i, i1 and i2. Anyone reading or debugging these methods has to recall from memory which integer is the start offset, which is the changed length, and which is the visible item count. Give these parameters meaningful names that match the framework callbacks they implement, so their purpose is clear where they are used. Behavior must not change: the same values must still be forwarded in the same order, and every existing check and early return must stay as it is.

Three overridden callbacks in this activity have their integer parameters named i, i1 and i2. These are beforeTextChanged and onTextChanged on the searchWatcher TextWatcher, plus onScroll from the scroll listener. Each one first asks ASMUtils.getInterface with a hash string and an index. If that returns something, it boxes the arguments into an Object array and passes them to accessFunc. onTextChanged then returns early, and otherwise goes on to set textChanged to true. The meaning of each integer is only implied by its position, and the two text callbacks read as identical even though their third argument means something different.

I plan to rename the parameters to match the framework signatures. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. onScroll gets firstVisibleItem, visibleItemCount, totalItemCount. I considered adding comments to explain i, i1 and i2 instead, but renaming is cleaner and matches what the IDE and documentation show for these interfaces. The catch is that "count" sits in different positions in the two text callbacks: second in beforeTextChanged, third in onTextChanged. I have to write each array in positional order and must not reorder values to match names. The forwarding arrays keep the same order as before: sequence or absListView first, then the three integers. The hash strings, indices, the comment about the missing return in beforeTextChanged, and the early return in onTextChanged all stay exactly as they are.

Parameter names are local to the method, so no callers are affected. The rest of onTextChanged's body beyond what I touch probably does not use i, i1 or i2. I still need to check that before compiling, because any leftover reference would break the build. A test should confirm that each forwarded array still carries the arguments in their original positions, and that textChanged is still set only when no forwarding interface is present.